Request codes and input limits are written as bare literals in several screens. Examples are 101 for the photo picker, 110 for the real-info screen, 11 for mobile length, 4 for verify code, and 6/18 for password length. They should come from one shared definition so the screens agree and a change is made in one place.

In MyInformationActivity, onActivityResult reacts only when requestCode is 101, resultCode is RESULT_OK and data is non-null. It then reads "selectedImg" and starts the upload. StudentInformationActivity makes the same 101 check, and both rely on whatever the photo picker is launched with. If the launcher and a receiver ever disagree, the result is dropped silently. The same pattern holds for the 110 that StudentRealInfoActivity uses in startForResult, and for the length checks on mobile numbers, verify codes and passwords that are repeated across screens.

I'm putting the values on GlobalCons in librarybase, since every module already depends on that library. In this file the change is one import plus swapping 101 for the named request code. Behaviour stays identical as long as the constant still equals 101. The code that starts SelectPhotoActivity probably uses the literal too and still needs a look so it moves to the same name. A test should pin down that a picker result with RESULT_OK and a "selectedImg" extra still triggers the upload. It should also check that a cancelled result or a null intent does not.